The callable that merges account lists in the SSO auth plugin calls members with unclear names, add$ar$ds$9466a68b_0 on its account builders and iterator_2 on a built collection and on an entry set, where the ordinary add and iterator are meant. These names probably do not match the public collection and builder API, so the file is hard to read and may not compile against the standard library. The merge should use the ordinary public calls and keep its current behaviour: the same accounts collected, the same warnings on a failed lookup, and the same walk over emails and gaia id futures.

Today the call method reads three finished futures, googleOneFuture, unicornFuture and griffinFuture. For each account in each result it adds account.name to the matching builder through add$ar$ds$9466a68b_0. If a lookup fails with an ExecutionException, it logs a warning and the merge goes on. It then makes a shallow copy of cachedAccounts into variableMap, walks emailBuilder.build() through iterator_2, and later walks gaiaIdFutures.entrySet() the same way. The logic is sound. The trouble is that these member names are unclear and probably do not exist on the public builder and collection types the code depends on. Every caller of those names either fails to resolve or only works against some nonstandard variant of the library.

I will call add and iterator directly. The return value of add is already discarded in each loop, so switching to the public builder method changes nothing at the call sites. Elsewhere, AbstractTransformFuture.create is being replaced with Futures.transform, which is the same move toward public entry points, so this fits. I am not adding helpers or wrappers, since plain calls are all that is needed.

Behaviour must stay the same. Iteration order over the built email collection should still follow insertion order if the builder is an ordered immutable set, which is probably the case, though the builder types still need a check. The comments about the gaiaIdFutures loop still hold: a key missing from variableMap makes get return null and the put throw outside the catch, and removals from variableMap do not disturb that loop. A test should pin down that names from all three sources land in their builders, that a failed future only logs and skips, and that the email and gaia id maps come out unchanged.